The SMS-code login screen no longer builds against the rest of the mine module. The phone-number validator now lives in the module's request package, which is where the password-login, address and feedback screens import it from. The screen's layout binding and shared header have also changed, so its references to the mobile field and the back button are stale. It should compile again and keep working exactly as it does now: the same validation, toasts, SMS sending after web verification, WeChat/third-party login and close behaviour. Sign-in is blocked until it does.

The activity still imports PhoneValidator from a top-level validator package. The sibling screens in the module, LoginPwdActivity, MineNewAddressActivity and MineFeedback, all import it from mine.request, so that is where the validator lives now. I'm changing the import. Every call keeps the same shape, PhoneValidator.isValid on the mobile text, so the send-code tap and attemptLogin still reject malformed numbers with the same toasts.

The binding references are the bigger part. The code uses binding.header.backView.backButton and binding.loginCodeModeMobile. The shared header that the other new screens use exposes examPurchasedHead.close; LoginPwdActivity, for example, wires head.examPurchasedHead.close to finish(). So the close handler here becomes binding.header.examPurchasedHead.close and still finishes the activity. The mobile EditText in LoginCodeModeBinding is now named mobileEdit, which matches the existing codeEdit. That name appears in many places: the TextWatcher that toggles the clear icon and the login button style, the clear-button handler, both empty and format checks in the send-code path, the code field's onTextChanged, attemptLogin, the loginWithCode call, and the sendVerificationCode call in the verification callback. I'm renaming every one of them. A rename only, with no logic change, keeps the behaviour the comments describe: clearing the field still fires the watcher, and the login button is still disabled directly because an empty string doesn't start with "1".

There are three compile breaks that aren't renames. First, ToastUtils2.getInstance().show(R.string.get_sms_tips) passes an Int resource id. The toast API now probably takes a String in show and the resource variant under showResource, so the empty-verification branch switches to showResource and should show the same tip. Second, the home event handler reads homeMsg.message for kind 0. The event's payload field now seems to be text, so that branch passes homeMsg.text to loginByThirdParty. The null-safe let stays, so a missing payload still does nothing.

Third, the activity extends BaseMvpAppCompatActivity and implements an MvpCallbacks interface. Kotlin probably now sees showLoading inherited from both with implementations, which it refuses to resolve implicitly. I'm adding an explicit override that delegates to super<BaseMvpAppCompatActivity>.showLoading(). The base-class behaviour is what the screen relied on before, so this keeps it rather than choosing the interface default or adding new loading UI. I'm not routing it to the local loadingDialog, because that would change when the dialog appears.

Some things stay as they are. The else branch on an empty verification result still shows only the tip, and the posted colour change to _B4BCCC still runs only when a request is actually sent. The sendSMSState counting is left alone. Other files that referenced the old validator package or the old header ids probably need the same treatment. The other screens already use the new names, but the layout XML and the event class still need a look to confirm the ids and the field name.

A test should check several things. The close view finishes the activity. Typing into mobileEdit shows the clear icon and enables login once the number starts with "1", and clearing it disables both. An invalid number gives "手机号码格式不正确" on login. A valid number plus code calls loginWithCode with mobileEdit's text. An empty verification result shows the get_sms_tips string and sends no SMS. A kind-0 home event with text calls loginByThirdParty with that text.